Rotating the device or recreating the car-rating screens misbehaves. On a step screen, an extra copy of the step is pushed on top of the restored one, so Back shows the same step again. The result screen stacks a second result on top of the first. Also, a mileage that was cleared to zero is accepted as valid. After recreation each screen should show exactly one instance of its content, and a zero mileage should count as missing.

Today onCreate in CarRatingActivity always builds a new fragment with getStepFragment and, unless it is null, replaces android.R.id.content with it. If the fragment manager has already restored a fragment, the transaction is added to the back stack, which leaves a duplicate step under the new one. CarRatingResultActivity does the same kind of thing: it unconditionally adds a new CarRatingResultFragment, so after rotation two results are layered and probably each starts its own loader. The fix is to create the fragment only on a fresh start. In the step activity I check whether findFragmentById returned null. In the result activity I check whether savedInstanceState is null. The back-stack branch goes away. The finish() path for a missing prerequisite id stays, but it now runs only on a fresh start.

For mileage, the kilometers field uses -1 as "never entered". choicesAreValid only rejects -1, so a stored 0 passes. I change the check to kilometers > 0, so 0 and -1 are both rejected, and I update the field's doc comment to say so. Tests should cover three things. Recreating either activity leaves exactly one fragment in the content container. Back after rotation does not reshow the same step. choicesAreValid returns false for 0 and for -1 and true for a positive value.